The item animation end listener still types its holder as the androidx RecyclerView view holder. The surrounding list code is moving to the project's own child view entry type, and the holder classes now extend it. The listener's field and both constructors should accept and expose that type, so animation callbacks stay consistent with the rest of the list code and no longer depend on androidx RecyclerView.

Right now ItemAnimatorEndListener imports androidx.recyclerview.widget.RecyclerView only for RecyclerView.ViewHolder. It uses that type for its public holder field and for both constructors. The constructors differ only by argument order: the one ending in the View sets kind 0 for a remove animation, and the one with the View before the animator sets kind 1. The same migration is happening next door. ViewAnimatorListener's holder becomes a ChildViewEntry, LayoutCursor casts scrap entries to ChildViewEntry and reads LayoutParamsBase, and holders such as InnerNodeWrapper and the Compose holders now extend ChildViewEntry. If this listener keeps the androidx type, callers that pass a ChildViewEntry probably no longer type-check. It would also keep a dependency the rest of the code is dropping.

I'll swap the field type and both constructor parameter types to ChildViewEntry and drop the now-unused import. I won't touch kind, the argument order or the field assignments, because the two constructors are told apart only by their signatures. Adding a bridging overload that takes the old type would keep the androidx dependency alive, so I won't. ListItemAnimator and whatever it passes holder to when an animation ends still need a look, to confirm they expect ChildViewEntry too. A test should check that each constructor still sets the right kind and keeps the holder, view and animator it was given.